OfflineUploadUpdateTask.RequestParam's default-argument constructor takes a marker of an unclear type, d.y.d.h, instead of the Kotlin runtime's standard default-constructor marker. It should use the standard type, matching the sibling task classes, so the project builds against a clear, standard dependency.

Today RequestParam has a four-argument constructor taking eId, result, an int mask and a marker of type d.y.d.h. It delegates to the two-argument constructor: bit 1 of the mask nulls eId and bit 2 nulls result. The marker is never read. It only gives the overload its shape. The trouble is that its type comes from the unclear d.y.d package rather than kotlin.jvm.internal, and the other request classes are moving off that package in the same effort.

I could drop the marker parameter, but that changes the constructor's arity and shape, which any caller relies on. Swapping the type to DefaultConstructorMarker keeps the signature convention while resolving against the Kotlin runtime. The mask logic stays as it is. Every other file still importing d.y.d.h, or d.y.d.o for null checks, needs the same treatment so no stale import remains. A test should build RequestParam with masks 0, 1, 2 and 3 and a null marker, then check which fields end up null.